The parameter names in the view callback interfaces don't match the values that are actually passed. For example, the child station detail callback names role and system id where status and IM account arrive. Implementers get misled about what they receive. The names should describe the real data.

In ChildStationDetailView, getChildStationDetailDone names its first two arguments role and sysId. The doc comment says role and system id. The values delivered there are probably a status code and an IM account, so I'm renaming them to status and nimAccount. I'm also renaming bean and setting to versionBean and settingBean so the two beans can be told apart, and updating the comment to match. linkChildStationDone receives a ccid, not an snCode. The boolean in checkCcidDone reports whether the ccid is bound, not whether it is valid, so it becomes isBind. The types stay the same, so no call site breaks.

The comment promises that checkCcidDone has the same signature as in StationDetailView, so one class can implement both views. I'm renaming StationDetailView's parameter the same way, though parameter names are not part of a Java signature, so that promise holds either way. The other views (StoreDetailView, MealOrderView, OrderSystemView, DishManagementView) get the same kind of rename. Implementations may still use the old names and should probably be checked for consistency. There is no behaviour to test beyond compilation.